The patterns edit tool has fallen behind the reworked drawing-document API that the other preview-bridge tools, such as the sequential, fixed-float and push tools, are moving to. It still calls document and handle methods under their old names, so it no longer builds alongside them. It should keep its current behaviour: finding the active handle's position in the document, working out the dominant drag direction, restoring the view and setting up handle modes on activation. It should also react to selection changes only when the tool is actually selected.

Today the tool leans on the old document surface. It calls document.indexOf(handle) to find a handle's slot, both for the handle ordinal and for activeIndex in updateOffsets and when a current object is picked. It calls activeHandle.offsetFrom(...) to get the displacement from the highlighted shape's position. clearView calls rebuildShapeList before restoreSelection, activation calls setSelectionMode(true, false), and onSelectionChanged gates its snap and limit setup on isEnabledFlag(). The sibling tools are moving to indexOfHandle, setHandleModes and similar names, so this tool has to follow or it breaks.

I mostly rename one to one and keep the logic around each call. getHandleOrdinal still feeds countSameTypeBefore with the handle's document index. The direction code still compares the absolute x and y of the displacement, so a tie still zeroes y and an exact diagonal still counts as horizontal. clearView attaches handles and then restores the selection. Activation passes the same (true, false) pair to setHandleModes that SequentialTool now uses. I don't add adapter wrappers that keep the old names. Other tools are switching directly, and a second naming layer would only hide the mismatch.

The selection gate is the one spot where the meaning may shift. Checking isSelectedFlag instead of isEnabledFlag means snapping and setLimit(4) apply only when the tool is the selected one. I should confirm this matches the base class's intent. activeIndex from indexOfHandle goes straight into highlightedShapes.getItem, so I need to check what the new lookup returns for a handle it does not know, since a negative index would fail there. A test should cover two things. Dragging a handle must give the same dominant axis as before, including the diagonal tie. A selection change must set snap and the limit only while the tool is selected.